The home screen jobs test stops after checking the clock-in rows. It never checks that the date range filter can also empty the list. We want the test to pick a start and end date with no transactions, press Show, and see an empty list. That way a stale list left on screen after re-filtering gets caught.

Right now the test checks the clock-in list and its first row's time in and time out ("08:00 AM" and " 04:30 PM"). Then it presses Exit and asserts the screen is finishing. Nothing covers the case where the user narrows the range and the adapter has to drop everything. If the screen appended results or ignored an empty response, the test would still pass. I'll build a date ten days back with Calendar, and pick it for both txt_start_time_value and txt_end_time_value. I use the existing pickDate helper rather than typing into the fields. That way it goes through the same date picker the user sees.

Then I click btn_show. The reload is probably asynchronous, so I wait with waitFor until the list adapter's count is 0, rather than asserting straight away. The date is relative to today, so it stays clear of the fixture's transactions. I'm inferring those fall on the current day, and I'll check that. Only after this do I press Exit and keep the finishing assertion.